The compose runtime types (Composer, ComposerKt, MutableState, ComposeNodeHolder) and ComposerHelper are now consolidated into single packages. This file still imports them from the old app.runtime and app.util locations, so it no longer compiles. It must reference the consolidated packages.

Right now this file pulls ComposeNodeHolder, Composer, ComposerKt and MutableState from app.runtime, and ComposerHelper from app.util. Across the codebase these same types were reached through several different package paths: runtime, app.compose.runtime, composition, helpers, composerhelpers and others. They are being merged into one package for the runtime types, S, and one for the helper, p. Until this file points at the new home, its references will not resolve. The name S is unclear, but it is what the rest of the codebase is moving to, so I follow it rather than keeping a local alias or leaving old wrapper classes in place.

Only the import lines change. The class names stay the same, so the method bodies can keep using the simple names unchanged. The node, ui.core and text imports stay where they are.

Other files with the same imports need the identical swap. The check is that the whole module compiles with no lingering references to app.runtime or app.util.ComposerHelper. One file still imports runtime.CompositionLocalMap and runtime.ScrollState, which probably stay in runtime, so I should not rewrite those blindly.